The invitation repository and the guest data-source layer return an opaque async type, `t_2`, imported from `mn`, and chain it with unclear methods `k` and `j`. Readers cannot tell what contract they are getting. Callers should instead see plain RxJava 3 `Single` results with ordinary `map` and `just`, so the API is readable and works directly with standard Rx code.

Right now `InvitationRepository` declares its four operations (`uploadInvitationImage`, `updateInvitationMessage`, `updateInvitationInfo`, `getInvitationInfo`) as returning `t_2<Result<…, CustomError>>`. The implementation and `RemoteGuestDataSource` use the same type. Inside them, `.k { }` transforms each result and `t_2.j(...)` wraps a fixed failure. From how they are used, `k` looks like map and `j` like just, but the names say nothing. That is the real problem. I am replacing the type with `io.reactivex.rxjava3.core.Single` everywhere in the chain rather than adding adapters at the boundary. Adapters would keep two parallel async types and push conversions into every caller.

Behaviour has to stay identical. When offline, `wrapResponse` and `wrapEmptyResponse` still short-circuit to `Single.just(Failure(NoInternet()))`. A conversion exception in the update methods still becomes `Single.just(Failure(BadRequest(cause = e)))`. HTTP errors still arrive as `Failure` values, not as error signals. The API interface and any callers that use `t_2` probably need the same swap, so I'll check them.

Tests should cover three things. Repository calls emit Success when the data source succeeds. They pass Failure through unchanged. A convert exception yields `BadRequest` without calling the data source.